Burning a contact from its bottom sheet crashes the app. Once the contact is removed, anyone still watching that single contact gets a "doesn't exist" error that nobody handles, and on a phone that ends the app. Watchers of a contact that gets removed should simply see their stream end. The user should stay on the home screen, with the contact gone from the list.

The per-contact observable in ContactDataSourceImpl maps each emission of contactsSubject to the contact with that id. When the contact is missing, it throws DataSourceHelpers.DoesntExistException. removeContact drops the entry from the map and then calls notifyChanged. So every open subscriber for that contact, probably the sheet or a conversation view, gets the error and has no handler for it. I could wrap every subscriber with error handling. Or I could stop throwing, but a lookup of an unknown id should still report it missing. Ending the stream for a deliberate removal is the narrower fix. I'll add a PublishSubject of removed ids and end each contact stream with takeUntil on its own id. The id must be published before notifyChanged, so the completion wins over the failing map.

A PublishSubject doesn't replay. Someone who subscribes after the removal still gets the exception, and that path still needs a look. For the test I'll drive the real UI: open the sheet, press remove, then confirm. It should check that the contact disappears for the peer and that the home fragment is still current. It should also check that no uncaught exception reaches the default handler. For the peer to drop the contact, the test user needs ForgetUser handling wired up.